The PDF validation-material collector needs a chain request for each certificate of a document, such as a timestamp authority or the document signer. Each request must record its role and validation time, and must keep its own copies of the bytes. The caller wipes its temporary copies right after the request is built, so the request cannot share them.

The collector calls CryptoLayoutUtils.openCertificate with a certificate copy, a PathRole, the token time and a one-element anchor list. It then zeroes certificateCopy and holderCopy in a finally block. ValidationRequest already has leafCertificate, trustAnchors and validationTime. It is gaining a role field and a close() that wipes the leaf and every anchor. So openCertificate has to build a ValidationRequest that owns independent arrays. If it kept references, the collector's finally block would zero the very bytes the request later validates.

I copy the leaf with Arrays.copyOf, and copy each anchor into a new ArrayList sized to anchors.size(). An empty anchor list gives an empty list, and close() still works on it. Time and role are stored as given.

A test should check four things. The leaf and each anchor match the input contents but are distinct arrays. Wiping the inputs after the call leaves the request intact. Role and time carry through. close() zeroes only the request's copies, not the caller's arrays.